The walkie-talkie start path calls chat-state helpers that no longer match the current ChatMgr and utility APIs. It should again decide correctly whether to close an open chat screen before push-to-talk. A chat on another contact is closed; one already showing this contact stays open.

Before starting push-to-talk, the check finishes the current activity when three things hold: the contact's conversation is not the current one, the current activity is a chat screen, and there is a current activity. Both conversation questions go through ChatMgr, using isCurrentConversation and isCurrentActivityChat. Those helpers probably no longer live there in that form, because elsewhere the same calls are being moved to other names, such as isChattingWith. I take the conversation id from getCurrentConversationUserId and compare it to String.valueOf(contactId). I ask DtUtil whether the current activity is a chat, and I add its import.

I could call isChattingWith here, but its exact meaning still needs a look. A direct string comparison keeps the old intent. Calling equals on the contact's string also means a null current conversation cannot throw. In that case the chat check should stop anything from being finished anyway. A test should cover four cases: a chat open on another contact is finished, a chat on the same contact is kept, a non-chat activity is left alone, and a null current activity is harmless.